The profile screen builds its dialogs by writing straight into the AlertDialog builder's internal parameter holder, and it imports AlertController, which is an internal AppCompat class. This covers the update-mobile, update-email and mobile-OTP dialogs and the password-rule info dialog. Code like this depends on AppCompat internals that are not part of its public API, so it can break on a library update. Other screens that build dialogs the same way are being moved off the internals too. The profile dialogs should keep the same content and behaviour, but be configured only through the public builder API.

Three helpers in MyProfileActivity inflate a custom layout and attach it by assigning `builder.P.mView`. They are the update-mobile dialog, the update-email dialog and the mobile OTP dialog. The info dialog for the password rule works the same way. It sets `builder.P.mTitle` and then takes `builder.P` as an `AlertController.AlertParams` local. Through that local it sets `mMessage` to the rule string and `mCancelable` to true. Only after that does it use the public `setPositiveButton` and `create().show()`. So this file mixes public builder calls with direct writes to `P`, and it needs the `androidx.appcompat.app.AlertController` import for that one local's type.

The trouble is that `P` and `AlertController.AlertParams` are library internals. The public `AlertDialog.Builder` already has `setView`, `setTitle`, `setMessage` and `setCancelable`, and these probably just write the same fields. Calling them should leave behaviour the same and drop the dependency on internal field names. Other files use the same pattern through an unclearly named field `builder.P.o`, and they are being moved to `setView` as well. This file should match them.

I considered keeping the `params` local but retyping it as `AlertDialog.Builder`, so the change touches little. I'll do that: `params` becomes an alias of `builder`, and the message and cancelable calls go through it. A later cleanup can inline it. Either way, the `AlertController` import has no use left and should be deleted, or it will trip lint and keep pointing at the internal class. The order stays the same, with title, message and cancelable before `setPositiveButton("Ok", ...)`, so the dialog looks the same.

There are a few edge cases. `setView(View)` sets the view and may also clear any layout-resource id for the view. That is harmless here because none of these builders uses a layout-resource view. The dialog views are still inflated with a null parent, so, as the existing comment says, root layout params in the XML are not applied. That is unchanged. Cancelable stays true on the info dialog, so back and outside taps still close it. I'll leave the `findViewById` lookups on `dialogView` as they are. It is probably worth searching the rest of the project for other `.P.` accesses while I'm at it.

For tests, the OTP and other dialogs should still show their custom layout and close through `imageViewDialogCloseBtn`. For the password-rule dialog, the title should come from `R.string.info` and the message from `R.string.password_rule`. It should be cancelable, and its "Ok" button should dismiss it. A build check that the class compiles without the `AlertController` import confirms only that no use of the `AlertController` type is left in this file.